The onboarding fragment reaches the presenter's page list through a Java-style getter call, getPages(), in the debug page-removal actions and in the pager adapter's count and position lookups. Now that the presenter exposes its page list as a Kotlin property, the fragment should read it idiomatically. This keeps the code consistent with the presenter and lets it build against the presenter's current API.

Today the fragment calls presenter.getPages() in four places: the debug "1" branch that does removeAt(4), the "2" branch that calls removeAt(2) twice, getCount() returning the list size, and getItemPosition(), which reports POSITION_NONE when indexOf returns -1 and otherwise the found index. The presenter side is probably moving to a `pages` property, likely a mutable list, since these call sites mutate it directly. If the getter method goes away or gets renamed, these calls stop compiling. So I switch each one to presenter.pages. Keeping explicit getPages() calls is not worth it, because Kotlin code reads the property directly anyway.

Nothing about behaviour should change. The property has to return the same mutable list instance each time. If it handed out a copy, the removeAt calls would no longer affect what getCount and getItemPosition see. I still need to check the presenter's declaration and any other callers of getPages() elsewhere in the project. The comment in getItemPosition mentions getPages(); I'll leave it, though it could be reworded. A test should pin down that after the "2" action a six-page list keeps pages 0, 1, 4 and 5. It should also check that removed pages map to POSITION_NONE.